Several screens in the merchant app are launched by writing the target activity's fully qualified class name as a plain string. The "Mine" tab does this for report records, message settings, basic shop info and the live-streaming screen. Because these are only strings, the compiler cannot check them. If an activity is renamed or moved, or a typo slips in, nothing catches it until a user taps the entry and the launch fails at runtime. The wanted outcome is that these navigation targets are checked at compile time, with each entry still opening the same screen it opens today.

In MineFragment's click handler, four cases set the target of a shared intent with setClassName and a hard-coded string. These are ll_report, ll_message_set, ll_base_info and ll_live, pointing at ReportServiceActivity, MessageSetActivity, ShopBasicInfoActivity and ShopLiveActivity in com.dorronor.waimaibiz.activity. The same package already supplies imports such as MainActivity and JoinActivity, so nothing stops me referring to these classes directly. The cause of the fragility is simply that a string escapes the compiler and refactoring tools. I'll switch each case to intent.setClass(getActivity(), X.class) and add the four imports.

I'm keeping the existing shape on purpose. Each case keeps reusing the shared intent and keeps its current launch call. ll_live still goes through getActivity().startActivity while the others call startActivity directly, and I'm leaving that as it is. The shared intent means any extras put on it earlier would still be carried along. That behaviour is unchanged by this edit, but it is worth a look later. setClass sets the same explicit component that setClassName did, so the resolved screen stays the same. The other fragments and activities doing the same cleanup sometimes build a fresh Intent(context, X.class) or use GoodsManagerActivity.buildIntent. Here, though, rewriting every case around a new intent would widen the change beyond what is needed.

As part of the same sweep, ShopSettingActivity, FadaMoneyLogActivity, GoodsManagerActivity and ShopManagerFragment move their string-named launches to class literals too. In ShopManagerFragment, the GoodsManagerActivity launches go through GoodsManagerActivity.buildIntent with the isTangShi flag. A test should tap each of the four Mine entries and assert that the started intent's component is the expected activity class. Compilation itself now pins down that the classes exist.